Pages in the app's WebView can call the JS bridge, but the call goes nowhere. The bridge only logs it, and the page's callback never gets an answer. Page calls of the form "module.method" should reach the matching JS module, and the result should come back to the page's named callback function. Without this, web pages cannot use any native API.

Right now LiteWeb's buildWeb turns on JavaScript and DOM storage and registers JsInterface as "JsInterface". It wires the chrome and view clients to the bound IWebCallBack. destroy clears the callback, removes the interface and destroys the view. JsInterface.invoke only logs. To answer a page, the bridge has to run script in the right WebView. I plan to route answers through the web service (IWebService, found via ServiceFinder) and its loadYyJs rather than give JsInterface a direct WebView reference. That keeps the bridge free of view state and also covers module answers that arrive later through their callback. For this to work, the service has to know the view: LiteWeb adds the view to it when building and removes it in destroy, before the interface goes away and the view is destroyed. I keep the null-safe lookup so a missing service does not crash.

Edge cases: an unknown module name, a null result, or an empty callback name send nothing, and the first two of these are logged. A test should build a LiteWeb on a real WebView, call invoke on the registered bridge with a demo module method, and check that script for the callback is loaded into the page.